The StoryDetailAdapter builds some of its views in code, and it sizes them with bare numbers like -1 and -2 where the framework has named size constants. The recommendation footer height, the hashtag rows and the tag containers all do this. Someone reading the code has to remember that -1 means match-parent and -2 means wrap-content, and a typo there would be easy to miss. The same habit appears in other adapters and activities. I want these sizes written with the named constants so the layout intent is obvious at a glance, with no change to how anything looks or behaves.

Today the footer branch of the adapter takes the itemView's RecyclerView.LayoutParams and sets height to -2 so a previously hidden footer (height 0, GONE) comes back at its natural size. The hashtag section builds rows with new LinearLayout.LayoutParams(-1, -2) and tag containers with (-2, -2). A row is created at the start, then tags are added and their widths summed. Once the running width reaches or passes maxRowWidth (screen width minus 55 dp), the current row is added to hashTagLayout and a new row is created with the same params. The values themselves are right. The problem is only that they are unnamed. The comment above the footer code already spells out WRAP_CONTENT, which shows the intent, but the code does not.

I am swapping each literal for its constant. The footer uses ViewGroup.LayoutParams.WRAP_CONTENT, because it assigns a field on a RecyclerView.LayoutParams, which inherits that constant. The rows and tag containers use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to match the class being constructed. These resolve to the same -1 and -2 values, so the measured results do not change. That includes the wrapping rule, which relies on getMeasuredWidth of each tag container. I am leaving other raw values alone, such as setOrientation(0) and the TypedValue.applyDimension(1, …) unit argument. They are nearby and could get the same cleanup later, but I want this change kept to layout sizes. The same substitution goes into the other files that build LayoutParams by hand: MainActivity's tap-target overlay, ProductDetailAdapter's elite banner, ExpandOnPreDrawListener's animation end and cancel handlers, and VideoListAdapter's title views.

Behaviour is meant to stay identical, so a test only needs to confirm that. After binding a footer item, the itemView's height should equal WRAP_CONTENT. Each generated hashtag row should report MATCH_PARENT width and WRAP_CONTENT height. A long tag list should still split into rows at the same boundary as before.